The blog card draws its comment-count icon from a custom `commentIcon` in an in-house `icons` package. The other screens are moving to the standard Material icon set. Blog items should use a matching Material comment icon so the icons look the same across the app and stop depending on the project-specific icon source.

Right now `BlogItem` imports `commentIcon` from the `icons` package and passes it as the `imageVector` of the decorative `Icon` beside the comment count. It has a null content description and padding of 2.dp on top and 8.dp at the end. The browse sections are already being moved to `androidx.compose.material.icons`, which replaces the custom news, item and arrow icons. This card is one of the places still tied to the old source. I'll use `Icons.AutoMirrored.Outlined.Comment` and not the plain outlined comment icon, because a speech-bubble glyph points one way and should flip in right-to-left layouts.

Only the import and the `imageVector` argument change. The content description stays null and the modifier chain stays the same, so the card's layout and accessibility don't change. The material-icons-extended artifact, or one that provides `automirrored`, probably needs to be on this module's dependencies; I should check the build file. I should also search for any remaining users of `commentIcon` before the `icons` package can go away. A screenshot test of `BlogItem` in both LTR and RTL would confirm the icon renders and mirrors.